MyActivity calls ImmersionBar and the fragment manager through short, unclear method names, namely `m3()`, `b1()`, `u()`, `C(...)` and `q()`. That makes the status-bar setup and the fragment transaction hard to read and maintain. They should use the standard, self-describing library calls, with the same behavior as today.

Right now `initImmersionBar` runs `ImmersionBar.with(this).m3().b1()`. On first creation, when `savedInstanceState` is null, `onCreate` builds a `MineFragment` and calls `u()`, `C(R.id.content, fragment)` and `q()` on the support fragment manager. Those names tell a reader nothing. Judging from the other activities, the intent is clearly a transparent status bar followed by init, and a begin/replace/commit fragment transaction. TaskActivity and InviteActivity use the same `m3().b1()` pair and are getting `transparentStatusBar().init()`, so I am mapping these calls the same way and not guessing fresh.

I am keeping the structure exactly as it is. The null check on `savedInstanceState` stays, so a recreated activity still lets the fragment manager restore `MineFragment` and does not add a duplicate. I am not switching to `commitNow` or anything else, because `q()` corresponds to a plain `commit`. The sibling activities change the same way for consistency. A quick check should confirm that `MineFragment` appears in `R.id.content` once after rotation, and that the status bar is still transparent.